When a screen result asks the map to focus on a marker, the result callback in the SDK's content activity package reaches straight into Google Maps. It casts the ready map to GoogleMap and builds the camera update itself. This ties the callback to one map provider. The callback should only ask the map view to focus on the point at the chosen zoom, and leave the provider-specific camera work to a single shared place.

Right now ScreenResultCallback picks a zoom. It takes the marker's getZoomMax(), or the map controls' getZoomMax() when the marker's value is zero or below, and converts it to a Float. It then passes mapView.whenMapReady a lambda. That lambda casts the map object to GoogleMap and calls animateCamera with CameraUpdateFactory.newLatLngZoom, built from point.getLat() and point.getLon(). Because of this, the class imports three com.google.android.gms.maps types. If whenMapReady ever hands back another provider's map, the cast fails at runtime.

I want to move that work into the existing MarkerLoadListener in app.belsatro.callback. I'll build it with a mode value of 2, the zoom level and the point, and pass it to whenMapReady in place of the lambda. Once that is done, the Google Maps imports can go. I still need to check that whenMapReady accepts that listener type, and that mode 2 means "animate the camera to the point at this zoom". A test should confirm the camera ends up at the point's coordinates with the fallback zoom when the marker's zoom is zero or below.